Transport items and flight items should format their departure and arrival time texts through one shared routine. They currently rely on separate helpers that can drift apart, so the same times can read differently depending on the item type. Both should format times identically.

Right now the transport item builds departureText and arrivalText through TransportTimeFormatter.buildTimeText. It passes whether a time exists, the time, the date, the nextDay and prevDay flags, and the context. FlightItem has its own buildTimeText that takes the same arguments. Having two copies is probably how the wording or the day-offset handling could come to differ between flights and other transport. I'll point both calls at FlightItem.buildTimeText instead of keeping or extending the separate formatter. That way there is one formatting rule. The separate helper can probably be retired, but other callers of TransportTimeFormatter still need a look before it goes.

The arguments stay the same. Departure uses the local nextDay and prevDay copies, and arrival reads details.nextDay and details.prevDay directly. These are the same values, as the existing comment notes. The shortDuration logic is left alone. A test should check that departure and arrival text match the flight formatting for the same inputs. It should cover a missing time, a next-day arrival and a previous-day case.